A greeting that arrives while another tab of the main screen is showing does not appear in the conversations list when that tab is shown again, even though the new-greeting dot lights up. The list should always reflect stored greetings when the tab returns.

The conversations page is kept alive once it has been created, and the main screen only hides and shows it when tabs change. Its list is probably read from the store only when the view is built, so a greeting stored while it is hidden stays invisible until the screen is rebuilt. Reloading whenever the fragment stops being hidden is the narrowest fix. It reuses the existing loadSayHi call and leaves the tab switching alone. Recreating the fragment on every switch would be heavier. I reload only when hidden becomes false, not on the hide.

The current test in conversations(Activity) never builds the page before the greeting arrives, so it cannot catch this. The test should first open the conversations tab, wait until say_hi_listview exists, and then switch to the nearby page. Bob greets after that. Then the badge still has to show, and showing the tab again must list him.